The hello request to the server always reports the app version as the fixed string "Results 3.0.3", whatever build is actually installed. The server therefore cannot tell which release a user runs. The reported version should follow the real build's version automatically, so it never goes stale.

In HelloRepository the hello payload is assembled from the user agent, the tracked list joined with commas, AppPreferences.installReference, then a literal "Results 3.0.3", followed by Build.MODEL and Build.VERSION.RELEASE. Device values come from the platform at runtime, but the app version is typed in by hand. So every release since that string was written reports the same version unless someone remembers to edit it, and probably nobody does.

I want to read the value from the generated BuildConfig instead, using its appVersionName field, so the Gradle build config stays the single source. The BuildConfig class lives in uk.co.solrinex rather than the multiapp package, so I import it from there. I still need to check that appVersionName is a defined field and what it holds. If it is only a bare number, the "Results " prefix goes away, and whatever parses this on the server should be checked. A test should pin down that the payload's version slot equals BuildConfig.appVersionName.